The REST service interfaces for alerts, lists, notes, screeners and the rest declare their endpoints through short, unclear names. The verb annotations look like a_2, d_2, e_2, l and m, the parameter annotations like q and b_2, and the return type is j. Nobody reading AlertService can tell which call is a GET, POST, PUT or DELETE, or whether a value goes in the query or the form body. These interfaces should read in the usual Retrofit and RxJava terms, with exactly the same paths, keys, parameter types and request behaviour as today.

AlertService has four methods, and all four hit the path "alert". deleteAlert carries @a_2 and a single idList bound through @q. createAlert and updateAlert each pair @d_2 with a second annotation (@l for create, @m for update), and every argument goes through @b_2. getAlert uses @e_2 with two @q strings. Every method returns j of a model type. The package that holds these names says nothing about their meaning, so the only way to read the interface is to guess from usage. That guessing is exactly what I want to remove.

From usage the mapping is fairly clear. @q binds named values on delete and get calls, so it is Query. @b_2 only ever appears next to @d_2, so @b_2 is Field and @d_2 is FormUrlEncoded. @e_2 is GET and @a_2 is DELETE. For @l and @m the create/update pairing points to POST and PUT. NoteService follows the same pattern with createNote under @l and updateNote under @m, as do the list and screener services, so the reading is consistent. j sits where an RxJava stream goes, so I read it as Observable. I will apply the same mapping across every service file in this package, so the interfaces stay uniform and the same identical import block is replaced everywhere.

I am rewriting to the real Retrofit annotations and io.reactivex.Observable instead of keeping the short names behind some alias layer. Retrofit only recognises its own annotation types, and a reader should not need a lookup table. I am also keeping Observable rather than switching to Single, even though these calls produce a single response. Changing the stream type would ripple into every subscriber, and this task is about readability, not behaviour.

The thing to guard is that nothing on the wire moves. Paths stay "alert". The keys stay securityId, id, priceUp, priceDown, upRatio, downRatio, freq, note, lang, and the four enable flags. Types stay as they are: securityId is an int in createAlert but a String in getAlert, and prices and ratios remain Strings next to boolean flags. idList remains one packed string. Swapping @l and @m by mistake would silently turn creates into updates, so I will double-check that mapping before touching the other services.

Other pieces need a look as well. The build has to have retrofit2 and RxJava 2 on the classpath. The Retrofit builder probably needs an RxJava 2 call adapter registered, or Observable return types will be rejected at runtime. Any caller that imports j or the old annotation names directly would need updating too, so I want to search for those references.

A test should run each AlertService method against a mock server and check three things: the HTTP verb (DELETE, POST, PUT, GET), the "alert" path, and the exact parameters. deleteAlert and getAlert should carry query parameters. createAlert and updateAlert should send a form-encoded body, with securityId on create and id on update, and all the other fields matching between the two. Boolean flags should serialise as true/false. The same checks should be repeated for the sibling services.